The Adjust attribution listener still resolves its Hilt entry point through a project-local lookup helper. It also keeps a static registry field that nothing seems to need. It should use Hilt's standard entry point mechanism directly, so this listener behaves like the rest of the dependency-injection code and no longer relies on a custom shim.

The listener's entry point helper walks a `Context` through `ContextWrapper` base contexts until it reaches an `Application`, throwing `IllegalStateException` if the chain ends without one. It then calls `app.di.EntryPointLookup.get(componentClass, app)`. The class also declares a public static `app.support.Registry registry` whose purpose is unclear. I want the lookup to go through `dagger.hilt.EntryPoints.get(app, componentClass)`. That is the supported way to reach a Hilt entry point from an object Hilt doesn't construct, and an Adjust callback is exactly that kind of object. Note that the argument order is swapped: the application comes first. The unwrapping loop stays as it is, because `EntryPoints.get` still needs the application-level component holder.

I'm also dropping the unused static registry. Any other references to it, and whether `EntryPointLookup` still has other callers, need a look. The tests in this change only exercise ad flows, so a test for this listener should at least confirm that an attribution callback delivered with a wrapped context still resolves its component.